FactoryProvider's constructor requires the concrete ApplicationHolder and ComponentGraph.AnalyticsTrackerProvider classes. Callers that hold a dagger InstanceFactory for the application, or any other javax.inject.Provider for the analytics tracker, cannot use it. The constructor should accept those more general types, the way sibling providers are being loosened.

Right now the second FactoryProvider constructor, the one that sets kind to 1, takes an ApplicationHolder for applicationSource and a ComponentGraph.AnalyticsTrackerProvider for factorySource. It only stores them, so nothing needs those concrete classes. The binding is what blocks us: the graph that builds these providers probably wants to pass a dagger.internal.InstanceFactory for the application and some generic javax.inject.Provider for the tracker. The same thing happens in ServiceFactory3, PartnerStickerViewModelProvider, AppComponentProvider, MultiProvider and the others, so I'm changing all of them the same way.

I'll widen just those two parameter types and leave mainProvider, detailsProvider and authSource as they are. That is the smallest change that matches the siblings. Adding an overload would double the constructor surface for no gain. I still need to check that the fields these two values go into are typed broadly enough to take them. I also need to check that the construction sites in the component graph now pass InstanceFactory instances, because an ApplicationHolder argument would no longer compile unless it is a subtype. A test should build a FactoryProvider from an InstanceFactory and a plain Provider, then confirm that kind is 1 and that get() still produces the same factory.